In the photo list screen, the RecyclerView field bound to `R.id.rcv_detail` is named `rcvShopDetail`. The name points to a shop detail list, but this fragment shows photo records. That misleads anyone reading the visibility logic or the adapter setup. Please rename the field so it matches its view id and what it shows. Behaviour must not change: the same empty-state and list handling for each response code. The view-binding class also refers to the field by name, so it has to stay in sync.

PhotoFragment binds the RecyclerView with id `rcv_detail` to a field called `rcvShopDetail`. The fragment then toggles it against `txtNophoto`. Code 0 shows a toast and the empty text. Code 3 shows the empty text silently. Code 1 shows the list, sets a LinearLayoutManager and a MyRcvPhotoAdapter over `records`, and wires the click listener. A null response also falls back to the empty text. Nothing is wrong at runtime. The field name is simply misleading, probably carried over from a shop screen. The id itself is `rcv_detail`, so `rcvDetail` is the natural name.

I'll rename it to `rcvDetail` and leave the layout id alone. Renaming the id would mean touching the XML and possibly other screens that share the layout, which still needs a look. I won't restructure the visibility branches either, because the job is a pure rename. Every use of the field moves to the new name: the two GONE branches, the VISIBLE branch with the layout manager and adapter calls, and the null-response fallback.

The generated PhotoFragment_ViewBinding assigns the field directly and clears it in `unbind`. Both assignments have to change. Its error string should say `field 'rcvDetail'` so that a missing-view failure names the right field. Any other code that reaches into this field by name, if there is any, probably needs the same update.

A test should check that each response code still gives the same visibility pairs. It should also check that binding to a layout with `rcv_detail` fills `rcvDetail`, and that `unbind` nulls it.